When a password reset fails with any error code other than 405, the failure is only logged and the user sees nothing. The user should see the generic system error message so they know the reset did not go through.

In PasswordResetResultObserver, ordinal 1 is the failure branch. When the code is 405 it builds an error title and message and calls LoadingDialogFragment.showDialogWithDefaults. Every other code falls into the else branch, which only calls Timber.d with resource.getMessage(). So the user gets no feedback and may think the reset is still running or worked. The branch comment says this outright: the user sees no message.

I'll keep the 405 dialog as it is and keep the log. After the log I'll call AlertWindow.showSystemError with fragment.requireActivity(), the string R.string.error_msg_1, fragment.getView(), and the arguments 0 and 8. I'm using the generic system error instead of the 405 dialog because there is no specific text for these codes. That helper is probably what other screens use for unknown failures, but I still need to check that. requireActivity() throws if the fragment is detached, so I should confirm the observer only fires while the fragment is attached. getView() may be null. I'll update the comment to match. A test should check that a non-405 failure shows the system error, and that 405 still shows only the dialog.